The camera view subclasses don't agree on the names of the methods they override. The bar-creation hook and the key handling hook go by several different names across views. This makes the hierarchy hard to follow and easy to break when overriding. The panorama selfie view should use the same shared names as the other views, with no change in behaviour.

PanoSelfieView extends CameraStillView. It overrides createBarView to build a PanoramaSelfieBar, and it overrides onKeyPress to handle keys. That key override calls handleVolumeKey first, skips keys while a popup shows, and passes the SDK camera key to super.onKeyPress only when captureState is not 201. Its message handler also calls onKeyPress with msg.arg1. Other views in the same hierarchy are being moved to initBarView and onKeyEvent. CameraStillView now declares onKeyEvent, and CameraVideoView's onInit calls initBarView, so the base probably follows. If it does, PanoSelfieView's @Override annotations would no longer compile unless it is renamed too.

I am only renaming here: both overrides, the super call, and the handler's call. The bodies stay the same, including the null-event comment and the 201 capture-state check. I keep the methods final and protected. Any other callers of the old names in the project still need a look. A test should check that the volume handling, the popup gating and the camera-key forwarding behave exactly as before.